The two constructors of MineTextUtil$MyImageSpan take their Drawable in a parameter named just "b", which says nothing about what it holds. Give that parameter a descriptive name so the constructors read clearly. Construction and behaviour must stay the same.

Both constructors of MineTextUtil$MyImageSpan take a Drawable named "b". The two-argument one passes it with verticalAlignment to the ImageSpan super constructor. The four-argument one chains to the two-argument one through this(...) and then sets userName and userId. A single letter makes the signatures harder to read than needed, especially next to descriptive names like verticalAlignment, userId and userName. I'll rename the parameter to "drawable" in both constructors and update the super(...) and this(...) calls that use it.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so existing callers compile unchanged. The try block that references BreakPreverified, the alignment comment, and the public start and end fields stay as they are. No test needs to change. A test that builds a span and checks its drawable, userId and userName would still pass, since nothing else moved.